The "my commission" URL constant in Apputils has an odd, unclear suffix in its name, MYCOMMISSIONNwq_Url. Its siblings follow a plain pattern, such as AEPS_COMMISSION_Url and DMR_COMMISSION_Url. The name should be cleaned up so it reads like the others and is easier to find and maintain. The request URL it holds and the app's behaviour must stay exactly the same.

Apputils keeps each endpoint in a public static String. The one for the MyCommission endpoint, which carries a UserType placeholder, is called MYCOMMISSIONNwq_Url. I can't tell what the "Nwq" part stands for. It breaks the pattern of the neighbouring commission URLs, and I'd rather it read MYCOMMISSION_Url. This is a pure rename: the value stays API + "MyCommission?" + AUTH + "&UserType=<User>". Because the field is public and static, every reference has to move with it or the build breaks. AllCommisionFragment reads it as its urlTemplate. The commission test also saves it, points it at a local ServerSocket, and restores it in a finally block. I'll search the whole project for any other readers. I'm keeping the field a plain mutable static and not making it final, because the test reassigns it to the local server's port.

The test itself needs no new assertions. It should still build AllCommissionActivity and CommissionActivity with HomeActivity.contMain cleared, aim all four commission URLs at a server that never answers, and restore the originals afterwards so later tests see the real endpoints. The only change there is the field name, in the saved array, in the chained assignment and in the restore. That way the test keeps checking the same behaviour under the new name.